The contact-picker screens size their index bar from a screen-height helper that is reached through a cryptic single-letter class and method. That makes the layout math hard to read and review. The calls should use the readable, named screen-size utility API so the intent is obvious.

In this activity the index-bar sizing takes the current layout params and wraps them in FrameLayout params with right gravity. It sets the width to q.a(24) and the height to o.b() minus q.a(259.0F). Nothing in the code says that o.b() means screen height. The sibling screens, the chat adapter and their doc comments point the same way: o.b() is used for height and o.a() for width. So I am switching the import to ScreenUtils and calling getScreenHeight(). The arithmetic, the 24 width and the 259 offset all stay exactly as they are. That keeps this a pure rename with no change in behaviour.

I am not renaming q here. The other screens still use it, or SizeUtils.a, so that is a separate step. The same swap has to happen in the other index-bar screens and in ChatAdapter's width calls, along with their comments. A check should confirm that the computed height matches what it was before.